DigitalWallet's naming is confusing to read. The private lookup helper is called `has`, which sounds like it returns a boolean but actually returns a DigitalOffer or null. The WalletListener callback calls its int parameter `change`, which hides what it carries. Both should say what they mean.

The private helper `has(String id)` iterates over `offers` and returns the matching DigitalOffer. The merge logic treats the result as an object to remove from `offers` and `offersLight`, and checks it against null. A predicate-style name misleads anyone reading the merge loop, so I'm renaming it to `findOffer`, which says it returns the offer or nothing. That beats switching it to a boolean, because the caller needs the object itself. The method is private, so only its call site in this class needs updating.

The int parameter of `WalletListener.onWalletChanged` becomes `size`. I infer that it carries a count, probably of the wallet's offers, rather than a change code, but I still need to check the call sites that fire the listener. Parameter names in Java interfaces don't bind implementors, so listener classes elsewhere keep compiling. I may align their parameter names for consistency. No behaviour changes, so existing tests should pass untouched.